In the favourites list, the toast after removing an item shows the server's message with literal quote marks around it. When the request fails, the user sees nothing, even though the row has already left the list. Show the plain message text and report failures.

Today the success path reads `err_msg` with `jsonObject.get("err_msg").toString()`. Gson's `toString` returns JSON text, so a string value reaches `ToastTools.showShort` still wrapped in quotes. `getAsString()` returns the bare text. That is the call this code already uses for `err_code`, and the sibling adapters are moving to it too. The toast still fires for any reply that carries `err_msg`, code 0 included. One edge case: if `err_msg` were ever an object, or an array without exactly one element, `getAsString` would throw. The replies here probably always send a string, but that needs a look.

`onFailure` is currently empty. The row has already been removed from the list by then, so the user is left believing the delete worked. For now I'll toast `arg1` so the user at least learns the server kept the item. I'm not restoring the row; that is a larger change. A test should confirm the toast text has no quotes and that a failed request produces a toast.